The SMS verification tests start a fresh activity for the wrong-code case and again for the right-code case. They also check details that are not the behaviour under test: the activity not finishing after a wrong code, and the resend view being hidden again after a resend. The wrong-code path should be covered within the same activity run as the successful verification. Incidental assertions should go, so the suite stays lean and pins down only behaviour that matters, in step with similar trimming in the splash and login tests.

Right now `wrongCodeMarksField` builds its own `SMSVerificationActivity`, submits "00000" against a `status:false` response, waits for an error on `user_verfication_code`, and checks three things: the Persian error text, that `prefs().getUserId()` is null, and that `activity.isFinishing()` is false. `rightCodeSavesSessionAndRestartsApp` starts another activity and goes straight to the success response. Each test pays for its own activity setup, and the two scenarios naturally happen one after the other for a real user.

I'll fold the wrong-code attempt into the start of the success test and rename it `wrongCodeMarksFieldRightCodeSavesSessionAndRestartsApp`. After the `send_guid` check I enqueue the failing response, validate, wait for the field error, and assert the message and the null user id. I keep the error text exactly as it is today. Then I call `takeRequest()` to drain the failed request from the mock server, so the request checks that follow in the success flow still see the verification request they expect. This also shows that a wrong code leaves the activity usable for a retry. I'm dropping the explicit `isFinishing` check rather than keeping it, in line with the splash test, where `assertTrue` on finishing and `assertFalse` on premium state are also being removed. I'll remove the old standalone test.

In `resendAfterCountdownAndBackAsksFirst` I drop the assertion that `resend` is `GONE` after the resend toast. The request body, the countdown becoming visible and the toast text already cover the resend. The back-press checks stay as they are. I still need to check whether `assertFalse` remains used elsewhere in this file before touching its imports.